The template inflater and the neighbouring native-ad classes have accumulated clutter that linters flag: fully qualified class names written inline, a throwaway local that only gets reassigned, a redundant cast, and a needless final copy of a variable. This should be tidied so the code reads cleanly, with no change in behaviour.

In the inflater, the text-view branch builds a TextView into a local `tv` only to assign it to `view` right away. The font-weight handling spells out `android.graphics.Typeface` in every call, even though the 700 and 500 thresholds, the fake-bold flag and the explicit reset below 500 all read fine with the short name. I'll assign the new TextView straight to `view` and use plain `Typeface`. I still need to check that `android.graphics.Typeface` is imported in this file, and add the import if it isn't. Otherwise it won't compile.

The same kind of cleanup fits the sibling classes. `View.inflate` can replace `android.view.View.inflate` in the template registry, provided `View` is imported there. The `(FrameLayout)` cast on `findViewById` in the full-screen activity can go, which probably relies on the generic `findViewById` in the API level the project builds against. In the factory, the parent can be cast inline, and `storedPlacement` can be used directly because it is read in the same scope where it is assigned, so no final copy is needed. None of this should change runtime behaviour. Any tests covering weight-to-typeface mapping and the dismiss payload's Placement value should still pass unchanged.